The forum account screen uses the card list library through one-letter names: w(), a(), b(), c(), d(), a field A and a context field v. Nobody reading the code can tell what these do without opening the library. The card classes' methods are moving to descriptive names, so this screen must follow with the same behaviour. It matters because every @Override here must match its base method or the build breaks. The inline comments that explain the load and reload flow and the row click keys also cite the old names.

Right now ForumAccountFragment builds two cards, AccountCard and ForumCard, on the card library's CardWithList prototype. On each successful load it creates a fresh card and calls w() on it. If the view has no card yet, it installs the card with setCard; otherwise it passes the new card to the view's a(). Each card overrides a() to build its header, b() to switch off the empty view with a(false), c() to rebuild its item list, a(ListObject, View) to bind a row, and d() to pick a dark or light row layout. The headers override a(View) and read the title from a field A. The header constructors get the card's context field v. Row taps go through OnItemClickListener.a and are registered with this.a(listener).

The trouble is that a(), with its various argument lists, means seven different things here: header creation, empty-view toggling, view-side card replacement, listener registration, row binding, header view setup and item-click handling. The comments have to spell out what each one does. The library side is probably being renamed to init, initCardHeader, initCard, initChildren, setUseEmptyView, getChildLayoutId, setupChildView, setupInnerViewElements, onItemClick, setOnItemClickListener and replaceCard, with mTitle and mContext as the fields. Every subclass then has to match, or its @Override annotations stop compiling. ForumProfileFragment and ForumStatisticsFragment get the same renames alongside this file.

I considered keeping the old names in this file and adding forwarding methods, but that does not work for overrides. The base class calls its own method, so a subclass method under an old name would simply never run. The header would then lose its custom title and the rows would bind with default behaviour. The only consistent fix is a straight rename of each override, call and field access, one to one. No logic changes: the branches, the theme checks and the item keys stay as they are.

The mapping needs care, because the single name a() has to go to different targets depending on where it sits. Inside initCard the call a(false) becomes setUseEmptyView(false). On the card view, a(card) becomes replaceCard(card). On the card, a(listener) becomes setOnItemClickListener(listener). With the two-argument override, a(ListObject, View) becomes setupChildView, and the header's a(View) becomes setupInnerViewElements. If I mix any of these up, the code either fails to compile or, worse, lands on an unrelated overload.

The comments must be updated too. One explains that later loads hand the new card to the view's a(). Another warns that the click keys must match those set in c(), and that renaming one side silently stops the row from responding. That warning is now about initChildren(), and it must say so or it will send readers to a method that no longer exists. The statistics fragment's comments about calling init() only after rows are assigned get the same treatment. I should also search the rest of the project for any other subclass or caller still using the short names, since other files change too.

Since this is purely a rename, the main check is that everything compiles against the renamed library and that behaviour is unchanged. A test should pin down the following. The first load uses setCard and later loads use replaceCard. The account header shows the user name only when signed in with a non-empty name; otherwise it shows the generic account string and leaves imageUrl unset. The empty view stays off. A "DARK" theme selects the dark row layout. Tapping a row with the MESSAGE or STATISTICS key still launches its activity.